The survey loading task works, but it is hard to read and maintain. Loop counters and exception variables carry numbered names (i2, i3, e2, e4 and the like), one request map is named arsuveryParams2, and every list element is cast to its entity type even though the lists already have that type. There are also stray parentheses around the activity reference and imports that exist only to support the casts. Please tidy this into plain, idiomatic code without changing any behaviour. Offline submissions, deletions and the option lists must keep working exactly as they do now.

The task does four jobs, chosen by `listType`. It loads volunteers or families from the Room database into `OptionItem` lists. It rebuilds the family details JSON for the selected family. In `showResult` it either opens a selection dialog or packs offline records (deleted members, JAS survey entries, general info) into JSON arrays and sends them with `sendRequestFrom`. The logic is sound. The problem is noise. Most loops use their own numbered counter, most catches use their own numbered exception name, and the second request map is `arsuveryParams2` only because another map with the same base name sits in an earlier branch. The result is that three loops sending similar payloads look more different than they are.

The casts to `VolunteerEntity`, `FamilyEntity` and `ScreeningRecord` are the part that needs care. Dropping them only compiles if `volunteers`, `families` and `screeningRecords` on the activity are declared with those element types, presumably as the return types of the DAO `getAllData()` calls. The change touches only this file, so I need to confirm those field declarations are already generic. If any of them is a raw `List`, the field access `.id`, `.clusterId` or `.jsonData` will not resolve once the casts are gone, and the imports would still be needed. Once the fields are confirmed, the three `app.survey` imports have no remaining use, and I remove them rather than leave unused imports behind.

For the renames I reuse `i` and `e` in every loop and catch. Each loop declares its own counter and each catch its own parameter, so the scopes never overlap. The one rename that needs a scope check is `arsuveryParams2` becoming `arsuveryParams`. The first `arsuveryParams` is declared inside a block nested under one branch. The second is declared in the separate `else if (jasSurveyList.size() > 0)` branch, so the two are siblings and do not shadow each other. In the family details loop I rename `elementArray` to `member`, because it holds a single member object and not an array. I also drop the redundant parentheses in `(this.activity).volunteerList` and its siblings.

I leave the control flow alone on purpose. The code invites bigger changes, such as pulling the repeated `generalInfoList.get(i)` into a local variable, folding the three request builders into one helper, or removing the `arsuveryParams.toString()` call whose result is thrown away. Each of those goes past a naming cleanup and would make this change harder to review as behaviour-neutral. The JSON keys, including odd spellings like `submited_by` and `sampura_poshana_kit`, must stay byte-for-byte the same because the server reads them. The request ids 7 and 8, the `"show"` argument and the fallback `startFetchTask(activity, "delete_data")` also stay untouched.

Edge cases come straight from the existing conditions, which I do not alter. Empty volunteer or family lists fall through past the `size() > 0` checks. The family filter compares `clusterId` against `selectedVolunteerCode` with `equals`, so a null `clusterId` still throws into the outer `catch (Exception e)`, as it does today. In the three submission loops, a `JSONException` on one member is logged and that member is skipped, and the loop keeps going.

A test should pin down the payloads rather than the names. For a known `deleteDataList`, `jasSurveyList` and `generalInfoList`, the `screeningdata` string passed to `sendRequestFrom` should be identical before and after, in order and in keys. The families branch should include only entries whose `clusterId` matches the selected volunteer code. Family details should carry a `survey_status` taken from the matching `ScreeningRecord`. A clean compile with no unused-import warnings confirms the typing assumption about the activity's lists.